If the device connection page is paused less than a second after resuming, Glyph discovery and the discovering animation still start in the background. A paused page should not scan or animate. Scanning should begin only once the page resumes, and the test should cover this.

Right now onResume posts an anonymous Runnable with a one-second delay. That Runnable calls startDiscovery when GlyphFacade is not connected, and then runs animationDiscovering. onPause removes only animationDiscovering and calls stopDiscovery. It cannot remove the anonymous Runnable, because it holds no reference to it. So a pause that lands inside that second lets the Runnable fire afterwards, and discovery starts on a paused page. The fix is to keep that Runnable in a field and call handler.removeCallbacks on it in onPause, next to the existing removal. I could try stopping the work with a paused flag inside the Runnable, but cancelling the post is simpler and matches how animationDiscovering is already handled.

In the DiagnosticTest case that opens "Connection" with the mocked device, I would call callActivityOnPause right after opening the page. Then I would idle two seconds, which is past the one-second delay, and assert that "[] Mocked Glyph" is not visible. After callActivityOnResume and one more second of idle, the test should assert that it does appear.